The list screens finish their pull-to-refresh and load-more indicators by passing a bare 0 as the result code. A reader cannot tell what 0 means without opening the layout class. The calls should state the intended result by name, with no change in behaviour.

Every list screen in this area calls refresh_view.refreshFinish(0) and loadmoreFinish(0) in three places. One is the refresh branch (UPDATE_PRODUCT_TAG here). Another is the LOAD_MORE_DATA branch. The third is the failure callback, which finishes both indicators without checking TAG. The 0 is a raw result code for PullToRefreshLayout, which probably uses it to choose the header or footer state it shows. A reader has to look up the layout to learn that 0 means success. I will replace the literal with the layout's named success constant, PullToRefreshLayout.SUCCEED. First I need to confirm that the constant exists and that its value is 0, so that nothing the user sees changes.

The same pattern is repeated in TeacherStrengthActivity, KongPostActivity, KongSearchActivity, EvalActivity, MechainsmSearchActivity and MoreVideo's listener, so all of them get the same edit. A search for any remaining refreshFinish(0) or loadmoreFinish(0) will catch others. The failure path will still report success. Naming the value makes that easier to see, and it probably deserves its own look. A test should check that each path still ends in the same finished state as before.